When a user restores accounts from a profile backup whose XML is indented, the Exchange account fields come back wrong. The Exchange restore screen should offer the saved address, such as ann@corp.example, but the stored values end up replaced by the line breaks and spaces that follow each element. The profile parser should keep each field's text whatever the whitespace between elements. It should also keep values the SAX parser delivers in several pieces, and attributes such as order, startDate and startTime from parsers that are not namespace-aware. Without this, restoring an account after a reinstall breaks for any nicely formatted profile.

In GetProfileParser, the characters callback decides where text goes by looking at mTag, the name of the element last opened. For each field it does two things. It sets the field to an empty string if it is null, then overwrites it with new String(ch, start, length). So each callback replaces whatever the previous callback stored.

Two SAX behaviours break that. First, after an element such as exchangeEmail closes, the next event in an indented document is a run of whitespace. The end-of-element handler at the bottom of the class clears mTag only inside one branch, apparently the error-message one. So mTag probably still says exchangeEmail when the whitespace arrives, and the real address is overwritten with a newline and spaces. Second, a parser may split one text node across several characters calls. With overwriting, only the last chunk survives.

The fix for the first problem is to clear mTag unconditionally when an element ends, so text between elements no longer matches any field. The fix for the second is to append rather than assign. The code already initialises each field to an empty string before using it, which shows accumulation was the intent. Changing every assignment to concat onto the existing value fits that, and I do not need a separate buffer. I considered a StringBuilder with the field assigned in the end handler, but that would mean reworking the long chain of branches. Concat keeps each branch self-contained.

I also want to look at the attribute loops for sncExchangeInfo and the two notification-window elements. They read atts.getLocalName(index). When the SAX parser is not namespace-aware, the local name can be empty while the qualified name holds the attribute name. In that case order, startDate, endDate, startTime and endTime are silently dropped. Falling back to getQName when the local name is the empty string keeps namespace-aware behaviour unchanged and covers the other case.

There are edge cases to watch. Appending only works if each field starts empty for each element. mExchangeInfo is created fresh when sncExchangeInfo opens, so its fields start null each time. mProfileData fields would concatenate if the same tag appeared twice in one profile, which I expect not to happen, but the schema is worth a glance. The unifiedEmailSettings and error-code branches have their own handling that I am not touching here, and that is worth checking separately. Clearing mTag at every element end must not disturb anything that reads mTag after an element closes. From the end handler, the only place that relies on it is the branch that already nulls it.

For a test, the import flow should be driven end to end with an indented profile. That means a gateway endpoint, registration, then SncImportAccountsActivity, then the started SncRestoreExchangeAccounts screen. The test should assert that txtView_accountName shows exactly ann@corp.example, with no trailing whitespace. I will refactor the existing importAfterReinstall helper to take the profile XML as a parameter, and keep the original compact profile as the default overload so the existing tests stay unchanged.